The response adapter for the addSubPositionTag mutation is still written against a separate JSON adapter layer (GraphQlAdapter, GraphQlAdapters, DialogCallback) rather than the Apollo Kotlin runtime types it already partly uses. Its readers are Apollo's JsonReader, but its base type and writer are not. Other adapters in the project are being moved onto Apollo's own adapter API, so this one needs the same treatment. The goal is for it to compile and behave as before against Apollo's adapter and writer types. Reading and writing of ok, subPositionTag, id, commonTag, name and nameTranslated should not change.

Today each nested object in this file (Data, AddSubPositionTag, SubPositionTag, CommonTag) implements GraphQlAdapter. Each one reads through com.apollographql.apollo3.api.json.JsonReader with selectName against a RESPONSE_NAMES list and writes through a DialogCallback using writeName. Composite adapters are built with GraphQlAdapters.nullable(GraphQlAdapters.obj(X)), and scalars come from GraphQlAdapters.BooleanAdapter and GraphQlAdapters.StringAdapter. So the file mixes two worlds. The reading side and CustomScalarAdapters are already Apollo, and the base type, writer and adapter helpers are a custom layer.

The need is to make this match the other adapters that are moving to Apollo's runtime. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the writer parameter to com.apollographql.apollo3.api.json.JsonWriter, which means writeName becomes name. For composition, Apollo's idiom is the obj() and nullable() extension functions, so GraphQlAdapters.nullable(GraphQlAdapters.obj(AddSubPositionTag)) becomes AddSubPositionTag.obj().nullable(). The same holds for SubPositionTag. The wrapping order has to be read inside out: obj is applied first, then nullable. I could keep static-style wrappers, but the sibling files I'm touching use the extension-chain form, and matching them keeps the generated-style adapters uniform. BooleanAdapter and StringAdapter come straight from com.apollographql.apollo3.api. The JsonReader references are already fully qualified, so I leave them alone.

Semantics must not drift. commonTag is read with obj() alone and not nullable, and the comment says commonTag must be a JSON object there. I'll keep it as CommonTag.obj() without adding nullable(), and keep the _commonTag!! at construction. Nullability is already expressed in the wrapper chain, so the non-null assertions on _ok, _id, _name and _nameTranslated stay as they are.

The RESPONSE_NAMES lists and the when branch indices remain untouched, since their order is what maps names to fields. The loop still breaks on any unlisted index. I also want obj() to keep the same buffering and flattening behaviour the old GraphQlAdapters.obj had. That is probably true, but worth confirming when I compare outputs.

Other places need a look too. Anything calling these adapters with a DialogCallback has to pass a JsonWriter instead. Once every adapter is migrated, the jsonadapter and jsonio imports may be dead, and that's worth checking across the project. The other adapter files in this batch, such as the leetbook, all-school-info-url and article-tags ones, get the same conversion. Some of them already called writer.name, so their writer swap is only a type change.

A test should round-trip a representative response through Data. It should cover ok true, a subPositionTag with id and a commonTag carrying name and nameTranslated, and it should also cover addSubPositionTag null and subPositionTag null. The test should assert that fromJson produces the expected objects and that toJson emits the same field names in the same order. A further case should feed a null commonTag and check that it fails rather than silently producing null. That pins down that obj() without nullable() was preserved.